The MFA detail screen groups entitlements by their group name, but the grouping map only accepts non-null keys. An entitlement arriving without a group cannot be grouped, so the screen does not handle it. Such entitlements should form their own group, and their IDs must not be lost.

Right now `entitlementMap` in `MFADetailFragment` is a `HashMap<String, ArrayList<Entitlement>>`. `getEntitlementIds()` walks its entries through an explicitly typed `MutableIterator<MutableMap.MutableEntry<String, ArrayList<Entitlement>>>`. The entitlement group coming from the response is probably nullable, as it is in `MFANewDetailActivity`, where a null group already becomes its own key. A non-null key type can't accept that value. I could force it with `!!`, but one missing group would then throw while the map is being built. I could coalesce to an empty string, but that would quietly merge a missing group with a real empty-named one. Making the key `String?` keeps a null group as a distinct bucket, and `HashMap` permits one null key.

The explicit iterator type in `getEntitlementIds()` has to change with the map, or it won't type-check. Any code that reads the keys, for example to show a group name, still needs a look to make sure it tolerates null. A test should cover entitlements with and without a group. It should check that the ones with no group land under the null key and that their IDs still come back from `getEntitlementIds()`. Because `HashMap` gives no key order, it should not rely on the order of the groups.